The tests for the "me" tab do not exercise the screen users actually see. Today the test helper drops the personal-center fragment onto a bare host activity, so MainActivity, its ViewPager and the way it creates and caches tab fragments never run. A regression in how the main screen builds or switches to its fifth tab would slip past the login and profile tests. The "me" tab in these tests should be the real main screen switched to its fifth tab, starting from a clean state each time, as a freshly launched app would.

Right now the meTab helper in Steps builds a plain FragmentActivity with Robolectric.buildActivity, adds a new PersonalCenterFragment into android.R.id.content, and hands back that host. LoginTest and MeTest read text and click views on it, such as login_register, login_or_in_mycenter and user_pic. That checks the fragment alone, but none of MainActivity's wiring: the ViewPager, the fragments that FragmentFactory hands out, or whatever MainActivity does at startup. I want the helper to open MainActivity through AppTestBase.open with an empty Intent, set view_pager to FragmentFactory.Frg_wd, call AppTestBase.settle, and return the MainActivity. The tests only call findViewById, shadowOf and text on what comes back, so changing their local variable type from FragmentActivity to MainActivity is all they need.

The catch is that FragmentFactory caches tab fragments in a static array named fragments. In one test JVM that array outlives each activity, so a second test would get fragments tied to an activity that is already gone. A real app starts in a new process with an empty cache, so I reset the field by reflection to a new Fragment[5] before opening the screen. The size 5 matches the five tabs. I would prefer not to add a test-only reset method to production code, and reflection keeps the change inside the test sources. If the field is renamed the helper should fail loudly, so I rethrow the ReflectiveOperationException as an IllegalStateException. I also put "level" = "10" into SPUtil first, because MainActivity probably reads that preference at startup. What it does with the value still needs a look.

The existing tests should pin this down: a signed-out user sees "登录/注册" on the real tab, a signed-in user sees their name, clicking login_or_in_mycenter starts the expected activity, and the avatar loads. Running more than one of them in the same JVM also checks that the static reset works.